Several UI tests each carry their own copy of the steps that start MainActivity, wait past the loading screen, switch to a tab and settle. The copies differ slightly. Every test should start the app the same way, so startup changes need one edit.

Right now openBeachHouse builds MainActivity through Robolectric.buildActivity(...).setup(), idles until the destination is nav_cards_fragment, selects nav_catalog_fragment on the bottom navigation and idles 500 ms. ContentTest, CardsTest and BricksTest repeat the same steps with small differences. Some wait for the cards fragment and others for anything other than loadingFragment. Some lay out the decor view and others do not. I am moving this into a single static Harness.launch(tab), modelled on BricksTest's start. Its wait condition, "no longer loadingFragment", does not hard-code which tab the app opens on. It also passes 0 to mean "no tab" and lays the decor view out at 720 x 1280.

In this test, the call becomes Harness.launch(R.id.nav_catalog_fragment), and the Robolectric import is no longer needed. The helper now also lays out the decor view, which the old setup here did not. The explicit Harness.layout(rows, 720, 2000) stays afterwards, so the recycler still gets its taller layout before rows.getChildAt(1) is clicked. The test should still find that row and open the beach house dialog as before. This checks that the looser wait condition still settles on the catalog screen.